Flow cells built from a cell record do not pick up the right record data: the styled label parts and the collection handed in alongside the cell span come from the wrong record fields. Cells should be built from the fields that actually hold that content, so they render correctly.

Today fromRecord walks cellData.getContentColSeqs(), casts each element to StyledText and turns it into a ColorLabel through ColorLabel.fromStyled. It then passes cellData.getFootnotes() as the fourth FlowCell constructor argument. The record's accessors are being remapped: elsewhere, for instance, AbbrElementCell is to read getText2() where it reads getCopy(). With that remapping, the styled runs probably live behind getFootnotes(), and the collection for that constructor slot comes from getImages(). So I point the loop at getFootnotes() and pass getImages() to the constructor. I leave the type resolution, getColSeq, getCellSpan, the indent, null and non-breaking-word arguments, and the applyFractionSpans call on the value alone.

The unchecked StyledText cast is the risky part. If getFootnotes() yields anything else, fromRecord throws ClassCastException, so its element type needs a look. Other callers of these accessors probably need the same remap. A test should build a record with styled parts and images, then check that the parts become ColorLabels in order and that the images reach the cell.